The recent auto-fill Room storage no longer lines up with the list-based mapper, encryptor and DAO APIs that the other Room storages (auto-fill, chat, postal codes) now use, and it still exposes a mutable list from its read method. It should follow the same conventions, keep working with the reworked storage interface, and keep the existing insert, read and clear behaviour unchanged.

Right now `insertAll` wraps the caller's list in `Observable.fromCallable`, maps it with `insideMapper::map`, encrypts with `encryptor::encrypt`, and hands the result to `recentAutoFillDao.insert`. `clearRecent` calls `recentAutoFillDao.clear()`, and `getAll` reads from the DAO, runs `encryptor::decrypt`, then `outsideMapper::map`, and returns `Observable<MutableList<RecentAutoFillEntity>>`. The other storages have moved to list-oriented names (`mapAll`, `encryptAll`, `decryptAll`, `insertAll`, `deleteAll`) and immutable `List` return types. This class still uses the old single names, so it drifts from them and probably stops compiling once the collaborators change.

I'll keep the same pipeline shape, only pointing each step at the list variant: `mapAll`, `encryptAll`, `dao.insertAll` on write, `dao.deleteAll` on clear, and `decryptAll` followed by `mapAll` on read, so decryption still comes before mapping. The read type becomes `Observable<List<…>>`. `RecentAutoFillDataStorage` probably no longer declares `insertAll`, so its `override` goes. I need to check how callers reach it and whether the interface's write method is now implemented elsewhere. The empty-list case still runs mapping, encryption and the insert exactly once. Tests should cover an insert/getAll round trip returning decrypted, mapped entities; an empty insert completing; and `clearRecent` reaching `deleteAll`.